When one of a piece's three files (background, voice, or lyrics) fails to download, the download screen stays open forever with no message. The user has no way to know anything went wrong. The failure should show "下载失败，请重试", close the screen, and let the user tap begin again.

A second problem: if the user leaves the download screen before it finishes, the recording screen still pops up afterwards. A screen the user has left should open nothing.

Separately, the flying star animation drifts off its curve. A curve whose points are all the same point should keep the star at that point.

In RecordDownloadActivity, three downloads start together through HttpRequestHelper.downloadBanduFile. Each has an empty onError, and the comment says so outright: errors are ignored and a failed file leaves the screen waiting. When all three succeed, a runnable is posted with new Handler().postDelayed, and it builds the Intent for RecordIngActivity. That runnable never checks whether the activity is still alive. So if the user backs out during the delay, the recording screen opens anyway.

For failures, I want one small helper that all three onError callbacks call. It shows the toast through ToastUtil (which this file needs to import) and calls finish(). The guard matters here. Two or three files can fail for the same piece, and I want only one toast and one finish. Checking isFinishing() before acting covers that without adding a counter or flag. Because the screen closes, the begin screen underneath is what the user comes back to, so tapping begin again works.

For the delayed runnable, the cheapest fix is to return early when isFinishing(). I could also keep the Handler and remove its callbacks in onDestroy. That would need a field and more lifecycle code, while the isFinishing() check reads the same state the failure path already relies on. I'll update the comment above the downloads to describe the new behaviour.

The star problem is in NXHooldeView.BezierEvaluator. It evaluates a quartic Bézier, but it uses 4 as the coefficient of the middle controlPoint2 term in both x and y. The Bernstein coefficients for degree four are 1, 4, 6, 4, 1. With 4 in the middle, the weights don't sum to one, so the curve is pulled toward the origin. The fix is to use 6 there.

For tests, I'll add a piece 303 that copies 301 but points its kscurl at a file the server doesn't have. Starting it should show the toast, leave the download activity finishing, and start nothing next. Then for 301, I'll finish the download activity right after setup and settle the device past the delay. Nothing should start. For the evaluator, a curve whose points are all the same point should return that same point at t = 0.5.